In setWallapers on the panel screen, the parameter carrying the slide reply is named resp_tv2. The name does not match what the method reads: a JSON array of slide objects. Rename it to describe slide data so readers aren't misled. Behaviour must not change.

The doc comment for setWallapers says it expects a JSON array of objects, each carrying fourteen keys, and that it builds slides and their wallpapers from them. Yet its String parameter is called resp_tv2, which suggests a TV reply of some second kind. The only place the method touches the parameter is where it builds jsonArray with new JSONArray. So a reader following num_row and the slide lists has to work out that the "tv2" response is actually the slide payload. I'll rename the parameter to resp_slides and update that single use.

I could also rename the misspelled method itself. But callers, possibly through the Respuestas interface, would have to change too, and I haven't confirmed them, so I'll leave the method name alone. A parameter rename is local, so no other file needs to change. Parsing, clearing the static lists and the num_row check stay exactly as they are. Existing behaviour should hold: the same input still yields the same num_row and slides. No new test is required beyond confirming that the code compiles.